When the local player dies and respawns, the client keeps showing augment state from before death. Examples are active passive effects like the tactical HUD and a pending projectile-alert impact. That state should be dropped on respawn until the server resends it, so the HUD doesn't display stale information.

Today this client handler ticks the bow and crossbow plasma states and resets them, together with the plasma blade state, on logout. Nothing clears the synced augment state when Forge replaces the local player on respawn. ClientAugmentationState is static, not tied to the player entity, so it outlives the clone. As a result, passive-effect flags and projectile-alert data from the dead player linger.

I'll subscribe to ClientPlayerNetworkEvent.Clone in this same class, since it already handles client lifecycle events. From there I'll call a reset method on ClientAugmentationState, which probably needs to be added as resetOnLocalDeath. I'm not putting this in the logout reset because a respawn isn't a logout. The server is expected to resync afterwards, so only the augment state should be cleared. The class Javadoc should mention this too. A test should sync a tactical-HUD passive and a projectile alert, confirm both are active, respawn the player, and assert both are gone.